The binding class for the user information screen is full of explicit casts on every findViewById lookup: Button, EditText, ImageView, LinearLayout, TextView. Each one is flagged as a redundant cast, which clutters the build and inspection output and makes the long bind routine harder to read. The same happens in the support screen binding. I want these lookups written without the casts, while keeping the binding's behaviour exactly as it is. Every view must still be found by the same id and checked for null. A view of the wrong type must still fail at that lookup.

The bind routine walks through a fixed sequence of ids. For each one it sets `id` to the R.id constant and `missingName` to the field name, then calls `rootView.findViewById(id)`. It casts the result to the declared widget type, and if the result is null it leaves the labelled `missingId` block. This covers about forty views: the `chargeBtn`/`requestBtn`/`shareAppBtn` buttons, `edtMoney`, `imgBack`, the header and row LinearLayouts such as `llAmount` and `llTravelNumber`, and the many `txt_*` TextViews down to `txtTravelNumberValue`. Every cast names exactly the type of the local variable it is assigned to.

Those casts are redundant because findViewById on View is generic. It is declared to return a type parameter bounded by View, so assigning the result to a `Button` or `TextView` local lets the compiler infer the type. The explicit `(Button)` adds nothing, and the tooling flags each one. That is the whole motivation, and nothing about the lookup logic is wrong.

I'll drop the cast prefix from each lookup and leave the rest alone. The `id` and `missingName` assignments, the null checks, the `break missingId` exits and the order of lookups all stay the same. I'm not going to restructure this into a helper or a loop, even though the repetition suggests one. Each local has its own static type, and a shared helper would either bring the casts back or need its own generic plumbing. The point here is to remove noise, not to change shape. The support screen binding gets the same treatment. There the R.id constant is passed inline rather than through `id`, and I'll keep that form as it is.

The main thing to check is that behaviour doesn't drift. With inference, the compiler still inserts a checked cast at the assignment to the declared type. So the comments stay accurate: a view that exists with a different type still throws ClassCastException at that line, before the null check. A missing view still returns null, and that still exits through `missingId` with the right `missingName`. The comments about XML ids, such as the one noting `txtTitle` uses a camelCase id, remain true because the R.id references don't change.

One real dependency is the compile SDK. The generic signature only exists when compiling against API 26 or later. Against an older SDK the uncast assignments wouldn't compile. I expect the project already targets something newer, but the build configuration still needs a look before I rely on it. Erasure makes the runtime check the same, so minSdk shouldn't matter. I'll also confirm that `rootView` is typed as View or a subclass so the generic overload is the one resolved. Any other binding classes in the project written in the old style probably deserve the same cleanup for consistency, but that is separate from this.

A test should pin down the three outcomes that matter. First, inflating the real layout and binding it yields non-null fields of the expected types. Second, a layout missing one of these ids takes the missing-view path, naming that view through `missingName`. Third, a layout where one id is attached to a widget of the wrong type still fails with ClassCastException during bind. If all three behave as they did before, the cleanup is purely cosmetic, as intended.